The playlists tab has only a plain count line above its list. Users cannot reorder their playlists, and they cannot pull their account's playlists into the library from that screen. The tab should get the same kind of sort header that other list screens have. It should show the current sort field and direction, and choosing either should persist, defaulting to creation date, descending. It should also keep the count and offer a button that imports the account's playlists. The existing list-panel header component should work for this tab with the playlist sort field used elsewhere in the app.

The header class ListPanelContent already does most of what the playlists tab needs. It lays out a row with a title chosen by the mode's ordinal, and tapping the title opens a dropdown. Unless the mode is CUSTOM, it shows a direction toggle that builds a ToggleNegateAction from the current filled value. It also shows a count and, when modifier is null, a button whose content is a ButtonContent wrapping the Dispatchable view model. The problem is the types it is written against. It takes an app.sort.SortMode and compares it with SortModes.CUSTOM. It casts the composer to ComposerImpl and holds modifiers as e0.Modifier. The surrounding composables use S.o_2 for the composer and e0.r_2 for modifiers, and the playlists sort lives in app.model.ListSortField. As written, the class cannot be handed the field that the playlists tab stores.

I will retype the class to fit the rest of the UI code instead of adding an adapter or a second header class. The mode field and constructor parameter become ListSortField. The composer cast becomes S.o_2, and the local modifier variables become e0.r_2. The now-unused SortMode, SortModes, ComposerImpl and Modifier imports go away. An adapter would keep two sort enums alive for one screen, and a second header would duplicate the layout, the dropdown and the toggle wiring. The layout calls themselves stay as they are. Only the declared types change, so the rendering should be the same.

The CUSTOM check needs care. After the change it compares the mode, cast to Object, against app.model.PlaylistType.CUSTOM, because the old SortModes constant is gone. Since the mode is now a ListSortField, I still need to check whether that comparison can ever be true. If it cannot, the direction toggle would show for every mode. That should be settled before relying on the toggle being hidden for a custom order. The title switch still covers only ordinals 0 to 2 and throws for anything past that, so the ListSortField constants need a look to confirm they fit inside that range.

Other code has to move with this. PlaylistsPage replaces its count-only header lambda with a ListPanelContent. The page remembers the playlistsSortType field, defaulting to CREATE_DATE, and playlistsSortDescending, defaulting to true, from the data store. It resolves the field with a shared Pages.sortField helper and uses Pages.chooseField for selection, and AlbumScreen switches to the same helpers. PlaylistsViewModel takes a Context so it can sort rows by the stored preferences. It also implements Dispatchable, and its dispatch starts a playlist import on the view model scope. The header refers to app.flow.MenuStateAction, so that name needs to exist over widgets.MenuVisibilityAction, which has to become non-final. The ViewModelAction and ButtonContent classes for the button also need to be present.

A few edge cases are worth noting. The header reads its count from itemsState, so an empty or not-yet-loaded playlist list has to render without failing. A stored field name that matches no constant should fall back to CREATE_DATE through the shared helper. The descending flag is read as a Boolean from the data store, so its default matters for the first run.

Tests should check several things. Each sort field in range renders its title, and selecting a field writes its name to playlistsSortType. Tapping the toggle flips playlistsSortDescending, and the list order follows both preferences. Pressing the sync button calls the view model's dispatch exactly once. There should also be a case that checks whether the toggle is hidden for the custom order, which would expose the CUSTOM comparison if it never matches.